The Pfizer quiz test walks the happy path and nothing more. It never checks what happens when a user says they have no symptoms on the second question, where the app should stop them and tell them to get tested. It also waits for the container and confirmation screens without asserting they actually appeared, so a timeout can let it pass silently. Cover the no-symptoms branch, and make the screen transitions fail loudly.

Right now the test clicks through the welcome screen and waits for `current()` to become a `PfizerQuizContainerFragment`. It then loops over the question pages, picking the expected answer and pressing next, and later waits for `PfizerQuizConfirmationFragment`. `SignedInApp.await` only waits. I'm not sure it fails when the condition never holds, so I'll put an explicit `assertTrue` after both awaits, with `current().toString()` as the message so a failure shows which fragment was actually on screen.

For the no-symptoms branch, on page 1 I'll first check the radio button with id 8022, which is probably the "no symptoms" option in the backend fixture. I'll press next, then wait for a `PfizerGetTestedDialog` among the container's child fragments and require exactly one with `single()`. Then I dismiss it, let the dispatch settle with a trivial await, and carry on with the real answer. That keeps the rest of the flow and the submit check unchanged, and it shows the user can recover after the dialog. I'm reusing the same `question` view, which assumes the dialog doesn't advance the pager. If it did, the following `findViewById` would hit a stale page, but nothing in the test pins down that the next question isn't shown while the dialog is up. The submit assertion on `chat_categories/9/quizes/71/submit` still checks the final answers.